On the calendar screen, if a month's data fails to load, either because there is no network or because the request returns an error, that month stays marked as already loaded. Coming back to it later never retries, so the month shows up empty until the app restarts. Sorting of calendar entries can also crash or act unpredictably when two entries share a timestamp. Finally, the static reference to the fragment outlives the fragment itself. Failed months should be fetched again on the next visit, equal timestamps should sort cleanly, and the stale reference should go away.

Right now a month is checked with isExistsMonth, which relies on findCustomMonth against mCustomMonthList. The month is probably added to that list before the fetch starts. When the network check fails, the code only calls popupNoInternet and returns. Both onError callbacks start by hiding the progress dialog and checking isAdded(). In every one of these paths the CustomMonth entry stays in the list, so later visits think the month is loaded and never ask for it again. My fix is a small helper that finds the entry for the given CalendarDay and removes it from mCustomMonthList. I call it in the no-network branch and at the top of both onError callbacks. In the callbacks I call it before the isAdded() check, so the bookkeeping is rolled back even when the fragment is detached. I prefer rolling back here over moving the point where the month is added until after success, because that would mean tracing every caller and could let the same month be requested twice while a fetch is in flight.

The two comparators return 1 when timeStamp1 is greater and -1 otherwise. That means equal timestamps give -1 in both orders, which breaks the contract and can make TimSort throw "Comparison method violates its general contract". They should return 0 for equal values.

The static ins field keeps the fragment reachable after it is destroyed. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment's reference is not wiped out.

Tests should check three things: a failed or offline month load triggers a fresh request on the next visit, sorting lists that contain equal timestamps does not throw, and ins is null after destroy.